On the house search screen, pulling to refresh or starting a new search while an earlier page request is still in flight can mix results. A late reply from the older request can land after the refresh and add stale houses to the new list or reset the loading state. When a request fails, the refresh spinner also keeps spinning. After a refresh, only replies to requests made since that refresh should change the list or paging state, and a failure should stop the spinner.

Right now searchHouse fires a request, and both onSuccessed and onFailed act on shared activity state: isLoading, the adapter contents, and the refresh spinner. The refresh path resets currentPage, isLoadingAll and isLoading and hides the footer, but the earlier subscription is still alive. If an old load-more or first-page reply arrives after the reset, it runs the same code as a fresh reply. The success handler tells a fresh search from a load-more by the refresh spinner, so a stale reply can be taken for the first page of the new search, or appended to it. onFailed only clears isLoading, so a failed refresh leaves the spinner running.

I can't cancel the in-flight call cleanly, because addSubscription probably ties subscriptions to the activity's lifetime and not to a single search. So I'll add a generation counter, searchSerial. It goes up by one in the refresh path, and each request captures the current value in a final local. Both callbacks return early when their captured serial no longer matches. Load-more requests made after a refresh capture the new value and still get through. In onFailed, for a current request, I'll also call swipeRefreshLayout.setRefreshing(false). The order-list and house-list fragments have the same problem and get the same guard, using requestSerial.

A test should start a refresh, then let an older reply or failure arrive. The list, isLoading and currentPage should stay untouched, and a current-generation failure should stop the spinner.